Several query methods in DatabaseHandler loop over a Cursor with a do/while and then return the collected results without ever closing the cursor. The leaked cursors hold database resources and can trigger leak warnings. Each such method should release its cursor before returning.

In DatabaseHandler, which extends SQLiteOpenHelper, five methods share one shape. Each runs a query, walks the results with a do/while on cursor.moveToNext(), fills a collection called mc, and returns mc. None of them calls close on the cursor. Each leaked Cursor keeps its window and underlying resources open until garbage collection, and Android probably logs that the cursor was finalized without being closed.

The smallest fix is to call cursor.close() right after the if block that wraps the loop and before the return. Placing it outside the if matters: the cursor has to be closed even when the query returns no rows and moveToFirst fails. I am not wrapping the calls in try/finally, because that would mean restructuring every method and only helps if the loop body can throw. Other methods in the file that open cursors still need a look to check whether they close them. A useful test calls each method on an empty table and on a populated one, confirms the returned contents are unchanged, and checks that no cursor-leak warning appears.